The add-note test proves too little. It posts one work note on incident IDGAA1 and only checks that the stored note points at INC000001. It never checks that a second note on the same ticket also lands, and it never opens the incident to see whether its timeline shows what was posted. A note could reach the store and still never appear to the user who looks at the ticket. I want the test to post two distinct work notes in turn, confirm that each is stored against the right incident, and then confirm that the incident's activity timeline lists both messages.

Today the test logs in as allen and builds AddNoteActivity for ticket IDGAA1 with type INCIDENT. It finds the AddNoteFragment and waits until its dataService is bound. It then sets the note text, triggers action_post through a RoboMenuItem, and waits for noteOf to find the message in the store. The last check is that the note's relatedObject has displayId INC000001. That covers the write path for a single note. It says nothing about repeat posts or about the read side the user actually sees.

I'll keep the existing flow and run it in a loop over two note texts. Each iteration builds a fresh AddNoteActivity with the same extras. That is closer to real use, where each note is a new screen, than reusing one fragment and setting text twice. Each pass waits for its own note and asserts the INC000001 link. This also catches a case the single-note test cannot, where a second post on the same ticket overwrites the first or is dropped. The lambdas capture the loop variable `text`. That works because the enhanced-for variable is effectively final.

After both posts I'll open TicketDetailActivity with extraId IDGAA1 and extraType "incident", the same extras other detail tests use. Then I wait until the timeline holds both messages. The activityFragment and its timelineAdapter load asynchronously, so the idle condition has to tolerate either being null. Inside the loop guard I check both before reading getCount. Each entry is a FollowingItem, and I collect getNote().getMessage() only where getNote() is non-null, because the timeline probably mixes notes with other activity such as status changes. I compare with containsAll rather than equality or order. Other entries can be present, and I don't want the test to depend on the sort order of the timeline.

This needs new imports: TicketDetailActivity, FollowingItem, ArrayList and List. The test reads activityFragment and timelineAdapter directly, so they have to be reachable from a test in this package. That still needs a look on the activity and fragment side. The method name changes to say two notes and the timeline, because the old name promised the timeline "holds" the note but never checked it.

The test should pin down three things. Both posts succeed one after the other on the same incident. Each stored note references INC000001. The incident's timeline surfaces both messages. Waiting via idleUntil instead of asserting right away keeps it from being flaky under the asynchronous service binding and loading.